When the server can't be reached, the login screen's loading spinner keeps spinning and no connection error appears. A found article's details appear only once all of its photos have downloaded. A single photo that fails to download stops the rest from loading. The thin separator under each article characteristic comes out with no width. I want a connection failure to show the error and hide the spinner. I want article details to appear right away, with photos filling in as they arrive, and each photo to load or fail on its own.

In `RestFulCall.doInBackground`, the catch block only prints the stack trace, sets `errorRequest` and `responseCode = 999`, and returns. `onPostExecute1` is never reached, so nothing shows the connection error and the progress bar stays visible. I'll call `onPostExecute1(this.path)` from the catch as well. `onPostExecute1` runs on the background thread, so hiding `progressBar` at its end has to go through `activity.runOnUiThread` rather than touching the view directly. That also matters on the success path, which already calls it from the background. After reading the response entity, I'll also shut down `httpClientConnectionManager`. A test should check that a failed login leaves exactly one dialog shown and `progressBarLogin` at GONE once the background calls drain.

For the characteristics, the divider `TextView` takes `nomeCaratteristicaText.getWidth()`. That is probably 0 because the view hasn't been laid out yet. Measuring it first with `measure(0, 0)` and using `getMeasuredWidth()` gives a real width.

For the photos, `threadUrlImmagine.execute().get()` makes the article handling wait until every image has downloaded. With AsyncTask's serial executor it may also queue behind the very call that is waiting. I'll fire it with `execute()` and not wait for it. `RetrieveImageUrlThread` needs its try/catch moved inside the loop, so one failing URL doesn't abort the rest, and it should close each input stream. Tests should hold the background queue and assert that the characteristics show while a photo call is still pending. A separate test should show that an article with a missing photo still gets its other photos.